Code in the goods screens looks up layouts, drawables, colours, dimensions and ids through a separate GoodsResources holder and its nested aliases (GoodsLayout, Color2 and others), not through the generated R class. Having two sources for the same resources lets them drift apart. SpecAdapter, for example, binds its views with string resources. I want every reference to point straight at R, with screens looking and behaving exactly as they do today, so the holder can go away.

In the rates fragment, three resources go through GoodsResources. The tab adapter's getView inflates goods_item_rate_buttom into ratesFlexboxLayout. It gives the tab whose type is 4 the goods_selector_rate_pic drawable as a leading compound drawable and clears the drawables on every other tab. onCreateView inflates goods_fragment_rates and pads the top by the status bar height. None of that behaviour should change. Only the place these constants come from moves to R.layout and R.drawable.

I'm going to the generated R class rather than keeping and tidying the holder. The holder is a second, hand-maintained naming layer, and the other classes use it inconsistently: some go through GoodsResources.layout, some through GoodsLayout, some through Color2 or Drawable2. The SpecAdapter view holder even uses R.string entries in @BindView where view ids belong, so I'll fix those to R.id while I'm in there. With R, a wrong or missing name fails at compile time, and there is only one source of truth.

Once the GoodsResources import is gone, this file has to resolve R to a class that actually contains goods_item_rate_buttom, goods_selector_rate_pic and goods_fragment_rates. I still need to check which R the file already imports. The same swap applies in SearchEditText, SpecAdapter, CategoryAdapter and CategoryExpandView. When nothing references GoodsResources any more, it can probably be deleted. A test should pin down three things: the fragment inflates its root and tab views, only the picture tab gets the icon, and the module builds without the holder class.